The union detail web activities override the persistable-state variant of onPostCreate with a body that only calls super, and they import PersistableBundle just for that. The override adds nothing and clutters the lifecycle code. Remove it so each activity keeps only the lifecycle hooks that do real work.

In UnionDetailWebFragmentActivity, the single-argument onPostCreate calls super and then DetailActivityLifecycle.onPostCreate(this). The two-argument overload taking a PersistableBundle only forwards to super, so deleting it leaves behavior as it is. The same empty override sits in UnionDetailWonderWebFragmentActivity, next to its onDestroy and its own single-argument onPostCreate, so I clean up both together. Once the overload is gone, the PersistableBundle import is unused in both files and goes with it.

I am not moving any swipe-back call into the persistable path. That overload is probably only invoked for activities using persistable mode, and the existing swipe-back hook already lives in the single-argument version. There is nothing to test beyond a compile. Swipe-back should still attach on post-create and detach on destroy as before. Other activities that extend UnionWebFragmentActivity may carry the same empty override and are worth checking.